The helper that installs the store and records recent store searches lives inside the history-logs test class. The schedule test reaches into that class to call it. This couples unrelated tests: the schedule test depends on another test class's internals. The helper should sit with the other shared test setup, so any test can seed store searches without going through the history-logs test.

Right now HistoryLogsTest holds a package-private static saveStoreSearches. It calls Phone.installStore, builds a SearchRecentSuggestions for StoreSearchProvider.AUTHORITY in DATABASE_MODE_QUERIES, and saves each query. Then it calls the private waitForSave through reflection, because the platform saves on a background thread and the tests need the rows written before they check anything. ScheduleTest calls HistoryLogsTest.saveStoreSearches directly. Host is already the shared fixture class with helpers like installApp, so the method belongs there. I could duplicate it in ScheduleTest instead, but that would copy the reflection trick, and two copies would drift apart.

I'll move the method into Host unchanged, so it still saves through the platform API as the store app does, and give it a short doc comment saying that. Host picks up the SearchRecentSuggestions, Method and StoreSearchProvider imports. HistoryLogsTest drops those imports, and also assertTrue, which is probably unused once the helper is gone. The three call sites in HistoryLogsTest and the one in ScheduleTest switch to Host.saveStoreSearches. Behaviour should stay the same, so the existing tests are the check: the "Store | 2 history records" row, the clean-all and ticked-row cases, and the scheduled cleanup should all still pass.